This adapter's null checks depend on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class, even though the code is plain Java. That ties a Java source file to a class the Kotlin runtime treats as private. It can break if that runtime changes or is trimmed from the build. We want the adapter's parameter and value null checks to use the project's own runtime helper instead. The checks should stay at the same points, with the same argument names in their messages, so the adapter fails in the same places and in the same way as it does today.

`LanguageAdapter` guards its inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The constructor checks `countryList` and `from`. `onBindViewHolder` checks the holder and the item fetched with `items.get(position)`. `onCreateViewHolder` checks `parent` and the inflated view. None of this logic needs the Kotlin runtime specifically; only the helper class does. I plan to point every call at `runtime.KotlinIntrinsics` and drop the `kotlin.jvm.internal.Intrinsics` import, which leaves this file with no Kotlin-internal imports.

I want the smallest possible edit, so I'll keep the method names this file already uses. That means `checkNotNullParameter` and `checkNotNullExpressionValue` stay, and only the class name changes. The related edits elsewhere don't agree on method names. Some call sites use `checkParameterNotNull`, `checkValueNotNull` or `checkExpressionNotNull`. `CountryAdapter` still has one call going to `Intrinsics` directly. So I still need to confirm that `KotlinIntrinsics` really exposes the two names I'm using, with the same signatures. If it doesn't, this file won't compile. Any leftover `Intrinsics` references in sibling files also need a look before the old import can go away everywhere.

I'll leave the order of operations alone. In `onBindViewHolder` the cast to `LanguageViewHolder` still happens before the holder check. A holder of the wrong type therefore fails with a ClassCastException before any null check runs. A null holder passes the cast and fails at the check. `onCreateViewHolder` still inflates from the constructor's `context` rather than the parent's.

A test should establish these behaviours. Passing null for `countryList` or `from` to the constructor throws. Passing null for `parent` to `onCreateViewHolder` throws. In each case the exception type and message name the argument ("countryList", "from", "parent", "holder"), as the old helper did. A normal bind should still set the flag image and the language name from the `LanguageItem`.